The private helpers in LiveWeatherSource that build weather objects and read JSON fields have cryptic names: mkT, mkGToday, mkGDay and jLng. The parameters u and w of the today-builder also give no hint that they carry the timezone string and the description text. Anyone reading the two parsing paths has to jump to each helper to learn what it builds. Please give these helpers and parameters names that say what they produce or hold, so the parsing code reads clearly. This is a readability cleanup only: parsed output must not change.

Both parsing paths in LiveWeatherSource end the same way. They compute an icon, a description, a timezone string and temperatures, then build a TodayWeatherInfo through mkT wrapped around mkGToday, and append forecast days through mkGDay. The first path also reads utc_offset_seconds through jLng before passing it to tzString. Each of these helpers is a one-line wrapper around a constructor or an optLong call. Their names are abbreviations you have to decode, and mkT's parameters u and w say nothing about what they carry.

The fix is to rename them. mkT becomes mkToday, because it returns the TodayWeatherInfo. mkGToday becomes mkTodayRange, because it builds the low/high/icon GeneralWeatherInfo that feeds into today. mkGDay becomes mkForecastDay, because that is the only thing its result is used for: it goes straight into addForecastInfo. jLng becomes jLong, to match its siblings jInt and jDbl and the optLong it wraps. Inside mkToday, u and w become tz and text, which matches the local variable names at both call sites.

I could merge mkTodayRange and mkForecastDay, since their bodies are identical. I'm keeping both, because their parameter orders differ: the today one takes lo before hi, and the forecast one takes hi before lo. Callers already pass arguments in those orders, and merging would mean reordering arguments at some call sites. That is exactly where a swapped low/high would slip in silently, since every argument is a float. Keeping both names also lets each call site say whether it is building today's range or a forecast day. I'm also not inlining the helpers into constructor calls. That would spread BASE_URL across every call site, while the wrappers keep it in one place.

Behaviour must stay exactly the same. Every body stays as it is: mkToday still passes its arguments through to the TodayWeatherInfo constructor in the same order with BASE_URL, and both GeneralWeatherInfo builders still call new GeneralWeatherInfo(unit, hi, lo, icon, BASE_URL). The comment about utc_offset_seconds (19800 gives "GMT+05:30", a missing value gives "GMT+00:00") still holds, because jLong returns optLong exactly as jLng did.

The helpers are private static, so every caller lives in this class. I need to update all uses in both parsing paths: the today construction in each path, the daily forecast loop in the first path, and the forecast loops in the second path. Afterwards I should search the class for any remaining uses of the old names. The compiler will catch any I miss, since the old names will no longer exist.

No new behaviour means nothing new to test. The useful check is that existing parsing tests, if there are any, pass unchanged for both sources. They should confirm the timezone string from a known offset, today's high, low and icon, and the number and values of the forecast days. If no such tests exist, a small fixture per source that checks those fields would pin the output down, so that this rename and any later cleanup can be shown not to move anything.